Callers of the notebook network requests have to cast the response payload by hand to the right model, for example to the join result, before they can read `result`. These casts repeat across the join screen, the sync service and the share flow, and a wrong cast only fails at runtime. Callers should get a correctly typed payload straight from the response.

In the join screen, both places that run `NoteBookTask.join(id)` through `NetUtil.execute` take `response.data` and cast it to `OutJoin?` before checking `result`. The same pattern appears elsewhere: the sync service casts to `SyncInfo` and `GetInfo`, and the share flow casts to `OutShare`. This probably means the task or response type loses its generic payload type, so every caller must restate it. Once the task factory carries the payload type, `response.data` already has the join model's type and the cast is redundant. I can drop it and remove the `OutJoin` import. The null check on `data` and the `result != true` branch, which shows `response.msg` in the error toast, stay as they are.

This depends on `NoteBookTask.join` and `NetUtil.execute` keeping the payload type end to end. I still need to check that the task factory declares it. If it doesn't, `data.result` won't compile. A test should confirm that a successful join response comes back with a typed payload whose `result` is read correctly, and that a null payload still skips the result check.